The Huffman encoder hard-codes the pseudo end-of-file symbol as the bare numbers 257 (code-table size) and 256 (padding code index). A reader has to guess what these numbers mean, and they could drift from the tree's definition. Use a single named definition so encoder and tree stay in step.

HuffmanEncoder's constructor allocates its code table with 257 slots, and the padding step that fills the final byte reads this.codes[256]. Both numbers stand for the pseudo-EOF symbol, the one past the 256 byte values, but nothing in the encoder says so. The tree already carries this idea as HuffmanTree.PSEUDO_EOF. I will size the table as PSEUDO_EOF + 1 and index the dummy padding code with PSEUDO_EOF, so that both derive from one value. I prefer that to a private constant in the encoder, because a private copy could still fall out of step with the tree. The value is probably 256, in which case behaviour does not change. That needs a quick check of HuffmanTree.

This is the same cleanup other classes are getting: GZIP_MAGIC, MolBond bond types, MolSearchOptions.DUPLICATE. The padding logic keeps its current form. For excess bits it still writes dummy[x % length], and it still resets an excess of 8 to 0. A test should round-trip arbitrary byte input, including all 256 byte values, and assert that encoding then decoding gives identical bytes. It should also confirm that the codes array length is PSEUDO_EOF + 1.